Three small helpers in Utils give wrong results. The 12-hour clock formatter labels the noon hour as 上午, so 12:30 shows as "上午 12:30" instead of "下午 12:30". The phone-number check accepts non-digits, such as a letter after "15" or a comma after "14". The duration formatter wraps for durations above Integer.MAX_VALUE milliseconds. All three should give correct results.

In getStrTime12 the hour comes from the "HH:mm" text, and anything under 13 gets 上午. That means the whole 12 o'clock hour reads as morning, and the comment wrongly treats this as intended. The cut-off should be 12. For hours 12 and up I print 下午 with hour minus 12, except that 12 itself stays 12, so 12:30 reads "下午 12:30" and 13:05 still reads "下午 1:05". I will reuse the parsed hour rather than parse it a second time. Hours below 12 keep their zero-padded form, for example "上午 09:00". In isMobileNO the character classes "[5,7,9]" and "[0,1,3,5,6,7,8]" also match a literal comma, and "15[^4]" matches any character other than 4, letters included. I will use explicit digit classes: 14[579], 15[0-35-9] and 17[0135678]. That keeps every digit the old pattern accepted and drops the stray characters.

In long2String the cast binds tighter than the division, so the long is cut to int before it is divided. Putting parentheses around millisecond / 1000 fixes this. The result fits in an int for any realistic duration. The tests should pin several things. 3,000,000,000 ms should give "50000:00". Noon and morning hours should format as described, and the old noon expectation has to change. "15012345678" should be accepted, and "15a12345678" and "14,12345678" rejected.